The new-teasers button on the teaser list sits under comment-themed names: CommentsView, CommentsPresenter, ViewRegistry and createViewRegistry. The code has nothing to do with comments, which misleads anyone reading or injecting it. Rename it after what it actually does, with no change in behaviour.

The provider in app.di4 hands out a CommentsView.ViewRegistry. It gets it from AdsDependencies.INSTANCE.createViewRegistry(), which builds a new MapViewRegistry on each call, and wraps the result in ProvisionChecks.checkProvided. TopicTeasersPresenter uses that registry to look up a notifier per topicKey, or to create a CommentsPresenter and register it. TeaserView is the screen it binds to. The only problem is naming. The interface, its nested screen type and the presenter say "comments", while the consumers already call the thing newTeaserNotifier.

I'm renaming the concept to NewTeasersNotifier, with NewTeasersScreen and NotifierRegistry nested inside it. The implementations become NewTeasersPresenter and MapNotifierRegistry, and the factory becomes createNotifierRegistry. The provider's generic type, return type and javadoc follow. Every user has to change in the same step: the members injector, the fragment field, the presenter constructor, and TeaserView's supertype. The logic stays the same, so the existing presenter tests should still pass after the renames. Any other references to the old types still need a search.